Our coroutine code imports `Continuation2`, `CoroutineSingletons` and `SuspendLambda` from local packages such as `continuation`, `coroutine` and `suspending`. Other files import the same ideas from yet other local packages. These are not the types the Kotlin runtime uses, so suspend lambdas like `TagUsersToggleContinuation` cannot interoperate with real coroutine machinery. Every class should use the standard kotlin.coroutines types, so that suspension, continuation passing and the COROUTINE_SUSPENDED sentinel behave consistently across the app.

Right now `TagUsersToggleContinuation` extends a `SuspendLambda` from the `suspending` package. Its constructor and `create` take and return a `Continuation2` from `continuation`, and `CoroutineSingletons` comes from `coroutine`. The `invoke` path also casts `completion` to `Continuation2`. Sibling classes each pull the same concepts from different ad-hoc packages (`continuations.Continuation`, `coroutinelambda.SuspendLambda`, `coroutineimpl.SuspendLambda`). Because of this, a real Kotlin continuation handed in by the runtime would not match these signatures. The sentinel comparisons would also test against a different object than the one the runtime returns.

The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll retype the constructor, `create` and the cast in `invoke` to `kotlin.coroutines.Continuation`. I'm writing the type out fully qualified in signatures and casts so the result reads unambiguously, even though it is imported. I'm keeping the existing parameter names like `continuation2` to limit churn. Layering a wrapper or adapter over the local types is an option, but swapping to the real types directly is simpler. In the Kotlin files I can alias `Continuation as Continuation2` to keep call sites intact. Helpers like `AppHelpers.executeQuery`, `FlowMapper.collect`, `ReviewMapper`, and users of `CoroutineScope` and `FlowCollector` need the same retyping, and the old local packages probably become dead and need a look. A test should check that `create` returns a new lambda of the same `kind` wired to the given completion. It should also check that a suspending call yields the standard COROUTINE_SUSPENDED.